The image loader type in the framework's imageloader package is being consolidated under the plain name ImageLoader. Activities, presenters and adapters across the app modules still declare ImageLoader2. Every consumer should refer to the single ImageLoader type so the modules keep compiling and injecting consistently.

RabbitPeizhenOrderAfterPayedActivity imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and has a Dagger-injected field, mImageLoader, of that type. The same pattern appears in CatPeihuOrderAfterPayedActivity and in several presenters, such as ChangePasswordPresenter, YixieRepairPresenter and YixieHomePresenter. It also appears in non-injected fields in UserInfoActivity, H5Presenter, GuidePresenter, MyInfoPresenter and the list adapters' view holders. Once the framework exposes ImageLoader under that name, each of these references has to follow, or the build breaks.

I'm only swapping the import and the declared field type. Nothing about how mImageLoader is used in this activity should need to change, provided ImageLoader offers the same methods ImageLoader2 did. I still need to check that, along with the provider binding in the app component, so @Inject can resolve the type. A clean build of every module is the real test, because Dagger fails at compile time if the binding is missing. After that, a quick check that images still load on the after-payment screen would confirm the wiring.